The quiz activity keeps a shared static field called `r` that History writes to. It signals whether a resume or wrong-answer round is pending, but its one-letter name says nothing about its purpose. It is easy to confuse with local variables and hard to search for. Give it a descriptive name that states its role as a saved state flag. Behaviour must stay exactly the same.

History reaches into AndroidParseXMLActivity and sets two static fields side by side: `flag` and `r`. In the Return confirmation path, the resume lists are nulled, the quiz lists are cleared, `flag` is set to 1, `r` is set to 0, and then `finish()` is called. A second clearing path does the same assignments without finishing. In the wrong-answer branch, both `flag` and `r` are set to 2 right before starting AndroidParseXMLActivity, so that activity reads them on startup. The comments near these writes call the field "r", which tells a reader nothing. The name is the only problem here; the values and the order of the writes are correct.

I'm renaming the field to `savedFlag` and not introducing an enum or folding it into `flag`. The two fields are set independently: Return sets 1 and 0, while the wrong-answer start sets 2 and 2. Merging them would change semantics, and this task is only about clarity. The declaration and every read in AndroidParseXMLActivity need the same rename, along with any other writers, which still need a grep for `.r` to find them. The comments in History get updated to use the new name. Nothing new needs testing beyond confirming the project compiles. A quick manual run should show that Return still resets to an empty state and that the wrong-answer round still launches correctly.